When the ticket list loads orders from the server response, one malformed order entry (a missing or mistyped field) aborts the whole loop. Every later order is then dropped from the list. A bad entry should be skipped so the valid orders still appear.

The parsing method walks the JSON array with a single outer try. For each element it builds a SimpleOrderInfoVo with strict getters such as getLong("b2cOrderId"), getLong("price") and getInt("quantity"). Those throw if a key is absent or has the wrong type. The exception escapes the for loop, so parsing stops at the first bad element. The orders after it are never added to mAdapter.list, and notifyDataSetChanged is probably never reached either, because it sits after the loop inside that same try.

I'll wrap the body of each iteration in its own try/catch and log the failure with LogUtil.w, so one bad element costs only itself. I could switch to the optXxx getters with defaults instead, but that would quietly add orders with zero prices or ids, which is worse than leaving the order out. The object is only added to the list as the last statement of the iteration, so a half-filled order never reaches the adapter. The outer try stays for array-level failures. A test should feed an array whose middle element lacks "price" and check that the elements on both sides are in the list and the adapter is notified.